Robolectric tests that open the app's screens wait with a fixed number of short sleeps and main-looper idles. Background AsyncTask work can still be running when a test asserts or ends, so it can leak into the next test. Tests should wait until that work and its main-thread results have actually finished.

Right now HomeTest's startHome builds MainActivity and then loops 20 times, sleeping 20 ms and idling the main looper. FakeChatTest, CleanerTest, ChatLockerTest, StatusSaverTest, ConversationTest, RecoverChatTest and WallpaperTest each carry their own copy of this loop, with different counts and sleeps. That is only a guess at timing. The app's background work runs as AsyncTasks on the serial executor, so a slow task can finish after the test has checked the screen, or even after the test is over.

I'll put one shared base class behind all these tests. Its wait posts a latch to AsyncTask.SERIAL_EXECUTOR, which means every task queued before it has run. It then idles the main looper and repeats until the looper is idle, and it fails after 60 s rather than hanging. The short-sleep loop stays in front of that wait for image loads. An @After hook does the same wait so nothing runs into the next test. HomeTest extends the base and calls settle(). The duplicated helpers go, along with the ShadowLooper imports that are no longer used.